On the promotion profit screen, a user who has just set up a bank account and comes back still gets sent to the account setup screen when tapping withdraw. The check should use the account as it is stored now, so withdrawing works without reopening the screen.

Today the screen reads `account` from `AppPrefs.getUserInfo()` once, when it starts. It uses that copy for the invite counts and balance. `withdraw()` checks `account.getBank_account()` on the same copy. When the user has no bank account, it launches `WithdrawAccountActivity`. That screen probably saves the new account details back to prefs. This activity is not recreated when the user returns, so its copy stays stale. An empty bank account keeps routing the user back to setup.

The simplest fix is to re-read `AppPrefs.getUserInfo()` inside `withdraw()` right before the check. I prefer this to refreshing in a lifecycle callback or listening for a broadcast, because the decision only matters at the moment of tapping. A null bank account should still count as empty, and `TextUtils.isEmpty` already covers that. The API client's methods are being renamed across the project, so the profit request here has to call `loadBalance` instead of `getProfitData`.

A test should pin this down. It would start the activity with stored user info that has no bank account. It then stores info that has one, taps withdraw, and expects the other branch, not `WithdrawAccountActivity`.